On the order confirmation page, each shop group's quantity stepper announces add and subtract taps through a helper with the unclear name c_2, called as c_2.c().k(model). Nobody can tell from reading it which bus delivers these events, and other screens post the same way. The stepper should post its events to the app's standard EventBus, so the flow is readable and subscribers reliably receive them.

When mode is nonzero, SureOrderPaybaseAdapter shows a stepper for the first goods in the group. The add click builds an EventModel with eventType set to AppConstants.KeyCodes.keyCodeS and carNum 1. The subtract click builds the same model with carNum 0. Both hand it to c_2.c().k(model). From the call alone I can't say whether c_2.c() returns the shared default EventBus instance or some other object. If it is a separate instance, anything subscribed on EventBus.getDefault() would probably never see these taps. I'll post through EventBus.getDefault().post(model) and import org.greenrobot.eventbus.EventBus in place of c_2. I'm keeping the payload unchanged, and I'm updating the comment above the mode check so it names the new call.

I'm not wrapping this in a local helper. The direct library call is what readers expect, and the same one-line call already recurs at every post site. The countdown timers, the address view model, the scan screen and several activities use the same c_2.c().k call and need the same change. GiveShopListActivity goes through r.d.a.c_2 rather than p.d.a.c_2, so it needs a look too. A test should register a subscriber on the default bus, click tv_add and num_sub, and check that keyCodeS arrives with carNum 1 and 0 respectively.